The view-binding classes, among them the home fragment binding, look up each child view through our own helper, util.ViewFinder.findChild. The AndroidX view-binding library already provides the same lookup, so we keep and maintain a private copy of standard behaviour. I want these generated-style binding classes to rely on the library's lookup instead. Binding behaviour should not change: the views found, the order of lookups, the casts, the nested bindings and the result on success all stay as they are. Every binding class should do this the same way.

Right now HomeFragmentBinding.bind fetches eight children by id with ViewFinder.findChild, one after another. It takes each non-null result and either casts it to its field type or, for the header and the stats panel, wraps it in BadgeItemBinding.bind and LoadingFooterBinding.bind. When every lookup succeeds it builds the binding with the root cast to RelativeLayout. The viewId variable is reassigned before each lookup, probably so a failure path further down can report which id was missing. The other bindings, such as SeekBarBinding, TitleIconBinding, TabPagerBinding3, LoadMoreListBinding2, ProgressListBinding and DetailPanelBinding, follow the same pattern.

What I want is to stop depending on util.ViewFinder here. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, the root view and an id, and returns a View or null, so swapping the import and the call name is enough. I'm keeping the nested null checks, the viewId bookkeeping, the casts and the order of the nested bind calls exactly as they are. I'm not refactoring the pyramid into early returns or loops. These classes read like generated output and should keep matching their siblings. A smaller change is also easier to check against the other files.

The edge cases depend on whether the two lookups really behave the same. ViewFinder.findChild probably searches descendants of the root the way findChildViewById does. I still need to check that it doesn't also look at the root itself or do something else special, because a difference would change which layouts bind successfully. Nested bindings call bind on the found child, so their own lookups now go through the library as well, as long as those classes are converted too. The build has to provide androidx.viewbinding, so I'll check the module's dependencies. Once no caller of ViewFinder remains, it can probably be removed, but I'll search for other users first.

A test should inflate or assemble the home fragment layout and confirm that bind returns a binding whose fields are the expected views, including the nested header and stats panel bindings. A second test should remove one id and check that the failure path is unchanged.